TimePreference's private accessor for the stored time string is called getTime2, and getCalendar keeps the parsed date in a variable named tmt. Neither name says what it holds, which makes the preference harder to read and maintain. The accessor and local variable should get descriptive names, and the behaviour must stay exactly as it is. This fits the wider readability cleanup in the preferences code, such as the spinner renames in Weight.

In TimePreference, getTime2 lazily fills a null timeValue by calling setTimeValue(getDefaultTimeText()) and then returns the value. It is used in three places: as the fallback for getPersistedString in onSetInitialValue, as the input to getStorageFormat().parse in getCalendar, and to fill myState.time in onSaveInstanceState. The "2" suffix suggests a second variant that does not exist. I'm renaming the method to getTimeValue so it pairs with the timeValue field and the existing setTimeValue. In getCalendar I'm renaming tmt to time. The method stays private, so only this class's call sites change. The comment in onSetInitialValue that names the method also needs updating so it stays accurate: the fallback passed to getPersistedString is never null.

I'm not changing logic. A tempting cleanup would be to drop the lazy fill or rely on the timeValue field directly, but the null guard is what makes the getPersistedString fallback and the parse call safe, so I'm leaving it as it is. No new tests are needed beyond the existing ones. If anything, a test should confirm that getCalendar and saved instance state still yield the default time when no value has been set.